Accessing repositories through the Dorderio service locator is inconsistent and verbose: callers invoke factory functions and walk nested objects to reach a project or make a network request. Callers here should use the simpler, flatter repository access the locator now provides, so the code stays consistent and easier to read.

Today autoCreateProject fetches the design by calling Dorderio.designRepository() and then going through .projects.project(projectId). It also loads template permissions through Dorderio.networkRepository().request(...), passing the formatted templatepermissions/me path and RequestSession.token(). The Dorderio locator is probably being reshaped so that repositories become properties rather than factory calls. The design lookup becomes a single getProject(projectId) call, and network requests go through Dorderio.repository. Because of that reshaping, this caller has to follow, and so do the other call sites of the old accessors, which I still need to find and update.

The behaviour should not change. The null fallback for a missing design still has to post a success event, and the request path and token stay exactly as they are. I only swap the accessors and leave the surrounding logic alone. A test should confirm two things: getProject returning null still takes the fallback, and the permissions request hits the same URL with the session token.